The kiosk's support screens and the new-ticket send still get the product, the session, the organisations, the context rows, the app version and the contact base from a separate help-center holder. The sign-in state and the host configuration live in the chat session manager. Device, OS and time-zone details are assembled in more than one place, and tickets don't carry the screen, help topic, app version or recent errors. Support needs one source for what is shown and sent about the device, so tickets describe where they were filed from.

Today the chat session manager already holds the host configuration (hostConfigFlow), the selected language, the current user and the hooks into the host app. It also formats the device name with a fixed locale and builds the OS string. All of that is private, though. So the support screens in SupportScreenUtils, the reference card, the organisation picker and the plan notice go through bq1 for the product, session, organisations, context rows, version and base URL. The old ticket send builds its own device string from Build.MANUFACTURER and Build.MODEL plus the zone id.

I'll make getHostConfig, getDeviceName and getOsVersion public rather than duplicating them. Then I'll add what the screens read. contextRows becomes a mutable state of label/value rows, listed first on the reference card. appVersion reads the package's versionName and falls back to "" when it is null or the lookup throws. organisations() and person() delegate to the hooks, with person preferring the help kit's own user. ticketContext() bundles everything into a zq1: the language or the host's home screen, resolveHostEntry().topic, the version (null when empty), the OS, the device, the systemDefault zone id and h51.a() for recent errors. Keeping this in one place means the "What we send" panel and the ticket body can't drift apart.

The call sites in SupportScreenUtils switch to ChatSessionManager.INSTANCE. The send action at1 takes its context from ticketContext(). Other bq1 users still need a look. Tests should check that an empty version becomes null in the context but stays "" in the app label. They should also check that a null selected language falls back to the host's home, that person() prefers the local user over hooks, and that organisations() is null without hooks.